In `MinHeap.removeAt`, the local alias for the backing `items` array is named `i`. That is easy to mistake for a loop counter, especially next to `index`, `child` and `parent` in the sift logic. I want the alias renamed to something that clearly reads as the item array, with no change to how removal, sifting or detaching the removed node behaves.

Right now `removeAt` binds `items!!` to `i`, decrements `_size`, and swaps the target with the last live slot if the index is before `_size`. It then sifts that slot up if it compares smaller than its parent. Otherwise it sifts down toward the smaller child until the item is no greater than that child. Finally it reads the element now at `_size`, clears its heap and sets its index to -1, nulls the slot and returns it. The logic is correct. The trouble is only that `i` sits among `index`, `child` and `parent` and reads like an integer, so expressions like `i[index]` and `i[child]` take a second look.

I'll rename the alias to `its`, a short form of items that fits the existing style, and update every use: the parent comparison, both child comparisons, the result read and the slot clear. I'm not inlining `items!!` at each use because that would repeat the non-null assertion everywhere. Behaviour doesn't change, so existing heap tests should still pass. They should cover removing the root, a middle node and the last node, and check that the returned node has index -1 and no heap.